The enum adapter's object-reading path reaches the reader's internal hook through an unclear holder, `jk0.f`, instead of the library's own access point for that hook. It should use the standard one, so enum keys read from JSON objects keep working and the code stays clear.

When the adapter meets a JSON object, it calls `jsonReader.c()` and then loops while `jsonReader.I()` holds. On each pass it first touches `jk0.f` through `getClass()`, which is in effect a null check on the internal reader-access singleton. The comment after it explains the purpose: the pending name state is rewritten into a value state, so the key adapter can read a property name like an ordinary value, and any other state fails with "a name". The trouble is that the hook is reached through `jk0.f`, whose meaning is unclear. The library already exposes this singleton as `JsonReaderInternalAccess.INSTANCE`. I reference that directly and add the import, rather than keeping a separate alias that has to stay in sync with it.

The behaviour should not change, as long as both references point to the same instance. No other files change, so I still need to check that nothing else depends on `jk0.f` before treating it as unused. A test should read an object whose keys are enum names and confirm that every key maps to the right constant.